The file downloader and its callers carry misspelled names. The most visible one is the listener callback `downloadCompeleted`, which every implementer has to copy with the typo. The local `lenghtOfFile` is misspelled too. These names should be spelled correctly so the API reads cleanly and the typo does not keep spreading to new listeners, without changing behaviour.

Today `FileDownloader` reads `connection.getContentLength()` into `lenghtOfFile` and passes it to `publishProgress` alongside the running total. When the task finishes with a result and no error, it calls `downloadListener.downloadCompeleted(path, mimeType)`. The local variable is cosmetic. The callback is part of the public `FileDownloaderListener` interface, so renaming it to `downloadCompleted` breaks every implementer until each one is updated.

`VideoListFragment` implements the listener in an anonymous class, so its `@Override` has to be renamed in the same change. I'll also tidy the related names there: `getfileName` becomes `getFileName`, and `viewPdf` becomes `viewVideo`, since it opens videos. I'll keep a deprecated alias out of this change. It would preserve the typo, and the implementers I know of can be updated directly. I still need to search the project for any other `downloadCompeleted` implementations, because the compiler will flag each one that no longer implements `downloadCompleted`, with or without an `@Override` annotation. No test covers this today. The useful check is a clean build plus downloading a video and seeing it open as before.